The printer test for a car wash spells out the whole wash-and-bill flow step by step: picking the wash line, adding it, billing, entering a customer's name, first name and phone, choosing a washer, billing again and validating. A shared cash-register test helper already performs this same flow. The settings key under which the printer address is stored is also written out in full twice, once in the printer test and once in the subscriptions test. Both tests should reuse the existing flow and a single copy of the key, so that they cannot drift apart when the screens or the settings change.

Today the receipt test in PrinterTest stores "00:11:22:33:44:55" as the printer address and clears q0.SENT. It then drives the car-wash screens by hand: CarWashTest.ligne on the fourth row, BTN_Ajouter, BTN_Facturer, the customer fields, a WDCombo pick on COMBO_Laveurs, BTN_Facturer1 and BTN_Valider. Finally it checks that exactly one message went out and that it contains "paul ngoma". CashRegisterTest.laver already does this sequence, so I'll call it with the entered wash, the surname "Ngoma" and washer index 0. With the manual combo pick gone, the WDCombo import is no longer used and goes too.

The helper decides the customer's first name itself, so I can't keep asserting "paul ngoma". I'll match " ngoma" with the leading space. That still shows the surname is printed as a separate, lowercased word after something else, without tying the test to the helper's first name. The check that nothing is sent before BTN_Valider belongs to the hand-written sequence. Whether laver keeps an equivalent check needs a look. If it doesn't, that intermediate guarantee is no longer covered here. What must stay pinned down is that exactly one message goes out once the sale is validated and that it names the customer.

SubscriptionsTest holds its own private copy of the same unreadable IMPRIMANTE key string. Rather than add a third home for it, I'll widen PrinterTest's constant to package-private and have SubscriptionsTest refer to PrinterTest.IMPRIMANTE. I'll leave LAVAGE private, since only PrinterTest uses it as far as these two files go. Other tests may carry the same literal as well, and that still needs a check.